Each binding class's inflate method starts with a call to b.k.g_2.a(), a name that says nothing about what it does and keeps the binding classes tied to an unclear helper. The pre-inflation call should use the standard data-binding entry point that readers recognise, and inflation should behave as it does today.

Right now DashboardHeaderDailyItemBinding.inflate calls b.k.g_2.a() and then hands off to ViewDataBinding.inflateInternal with R.layout.layout_dashboard_header_daily_item and a null component. The call comes before inflation and its return value is discarded. Nothing in the name says what it does, and the other bindings use the same opaque call, in some cases through an import of b.k.g_2. The call probably exists to fetch the default data-binding component. If so, DataBindingUtil.getDefaultComponent() is the readable way to say that. I'll keep the call in the same position rather than dropping it, so its side effect, if any, is unchanged. I should check that the helper really matches before I swap it in.

The same edit has to land in every binding class: HeaderHourlyItemBinding, SearchResultBinding, DailyForecastsItemViewBinding, DashboardFragmentBinding, SettingBinding, DashboardPageBinding and ItemLocationDrawerBinding. Each gets the androidx.databinding.DataBindingUtil import, and the leftover g_2 imports have to go. The view holders that call these methods have similarly unclear helpers (p.a, d.e.b.g_2), so I'll move them to Intrinsics and DefaultConstructorMarker at the same time. A test should inflate each binding with a real parent and attachRoot false and check that the root is non-null and the layout is correct. It should also confirm that a null parent in the view holder's create still throws.